The throttled click helper `setThrottledClickListener` is imported under a different alias in almost every screen, such as `doWithDebounce`, `setOnClick`, `setDebouncedClick` and `setSafeClickListener`. This makes usages hard to search for. It also hides the fact that every screen calls the same helper. Call it by its real name everywhere.

Right now this dialog imports `app.helpers.setThrottledClickListener as doWithDebounce` and wires the action button and the close icon through that alias. Other screens alias the same function as `setOnClick`, `setDebouncedClick`, `setDebouncedClickListener`, `setThrottledClick` and `setSafeClickListener`. Some of those names suggest debouncing when the helper throttles. `setOnClick` reads almost like the platform `setOnClickListener`, so a reader cannot tell these clicks are throttled. Grepping for the helper misses every aliased call.

The fix is to drop the alias and call `setThrottledClickListener` directly. I could instead add a wrapper extension with a friendlier name, but that just adds yet another name. Behaviour must not change. On the action button, `listener8?.onConfirm()` still runs before `dismiss()`, while the fragment is attached, and the close icon only dismisses. Every other file that aliases the import needs the same edit, and the non-click aliases like `setStatusBarColor3 as setStatusBarColor` are a separate cleanup. A compile check is the main test. A UI test could pin the onConfirm-then-dismiss order.